Response handlers throughout the app compare the service error code against a bare literal 200 to mean success. This magic number is scattered across many activities and popups and reads poorly. The success check should use the standard named HTTP OK status instead, with unchanged behaviour.

In AssignTaskActivity, onServiceResponse treats a response as successful only when getErrorCode() equals 200 and getData() is "1". On success it sets RESULT_OK and finishes; otherwise it takes the else branch. The same literal 200 appears in many other handlers, some checking equality and some checking inequality. The number carries meaning that a reader has to infer, and nothing ties the copies together.

HttpURLConnection.HTTP_OK is already a JDK constant with the value 200, so I import java.net.HttpURLConnection and compare against it. That avoids inventing a project-specific constant. The comparison value stays identical, so both branches behave as before, including the "1" data check. The same swap goes into every other handler that uses a bare 200, including ServerRequest's default onServiceResponse. Because nothing functional changes, no new test is strictly needed. Existing tests for the success and failure paths should keep passing unchanged.